The new-deposits overview activity looks up its NewDepositsViewModel and subscribes an ErrorObserver to the result LiveData through methods named `a`. These names do not match the androidx lifecycle API as the rest of the app is moving to use it. The screen should use the standard lifecycle calls, so that it builds and reads like the other screens and network errors still reach the user.

Right now the activity gets its view model with ViewModelProviders.of(this).a(NewDepositsViewModel.class) and casts the result to NewDepositsViewModel. In two places, one right after the progress bar is turned on and another later in the class, it calls getResultLiveData().a(this, new ErrorObserver()). The name `a` is unclear. What these calls mean is plain: fetch a lifecycle-scoped view model, and observe LiveData while the activity is alive. The published androidx API names these ViewModelProvider.get and LiveData.observe, so I am renaming the calls to those. I am not adding a wrapper or helper around them.

Nothing else changes: same owner, same observer, same cast, and both registrations stay where they are. The same rename is being done across other activities and fragments, and some `a` calls there, such as on getErrorLiveData and getError, probably still need a look. A test should check that creating the activity gives a NewDepositsViewModel and that a failed network result reaches ErrorObserver.